The document request classes read the base URL and user name through AppSettings2.getString2. The settings API's plain getString should be the single way to read these values. Every request, including signing, should read them through it and still build the same endpoints and bodies as today.

SignDocument.send builds its sign URL by taking the "url" setting from AppSettings2.getString2 with an empty default and appending the package and document path. It also fills "user_name" in the JSON body through the same getString2 call. The same getString2("url", "") pattern appears in many other request classes, such as DeleteDocument, RenameDocument, FillFormFields and the verification requests. The fix is a uniform call-site switch to AppSettings2.getString with the same keys and defaults. I'm not reworking the settings layer or centralizing URL building, because that would widen the change for no gain.

Before switching, I still need to check that getString returns the same stored value as getString2 for "url" and "user_name", including when nothing is stored and "" is returned. If it doesn't, the URL would silently become a bare path. Any remaining getString2 callers in files I haven't touched also need a search. A test should pin the exact sign URL and the user_name in the body for a known stored setting and for the empty default.